The terms-and-conditions screen renders badly. The web view's default font size comes out wrong and does not follow the size defined in the app's dimension resources. Some terms HTML does not display correctly when loaded. When the load fails, only the loader hides, and the web view stays on screen. The text should use the intended size and the HTML should render reliably. After a failure, the web view should be hidden so a stale or empty page is not left visible.

In the success branch, TermsConditionsObserver calls webSettings.setDefaultFontSize(R.dimen.text_size_webView). That passes the resource ID itself, an arbitrary large integer, as the font size, not the dimension value. I need to resolve the dimension through activity.getResources().getDimension, which returns pixels. WebView's font size works in density-independent units, so I divide by getDisplayMetrics().density and cast to int. If the resource is declared in sp rather than dp, dividing by density leaves the user's font scale folded into the result. That is worth checking against how text_size_webView is declared. The int cast also truncates, so a fractional result rounds down.

The body is loaded with loadData. That treats the content as a data URL, and characters such as '#' or '%' in the terms HTML can break or truncate the rendering. loadDataWithBaseURL with a null base and null history URL takes the string as-is, keeps the same MIME type and encoding, and is the usual way around this. The Objects.requireNonNull checks on data and getTermsAndConditions stay, so a missing payload still throws as the nearby comment says.

In the Failure branch, hideLoader is called, but the web view's visibility is never touched, even though success sets it to VISIBLE. I set it to GONE there. The name I reach for is binding.mWebView, while the rest of the class uses binding.webView, so I need to confirm which field the layout binding actually generates. The class comment should say that failure hides the progress bar too. A test should check that the resolved font size matches the dimension converted to dp, that HTML containing '#' renders fully, and that a Failure result leaves the web view GONE.